When an infected or incubating werewolf eats the last item of a stack, the werewolf food effects don't apply correctly. Vampires eating their last allowed food item have the same problem. The tail-end food handling should judge the food that was actually eaten. It should behave the same whether the stack held one item or several.

The mixin on finishUsingItem records the player's food level and saturation at HEAD, but only for werewolf-infected or incubating players. In the return handler it takes the stack from `this` and checks it, for example with WerewolfFood.isRawMeat. By that point vanilla has already shrunk the stack. If it was the last item, the stack is empty, so the check sees nothing and the raw-meat and other food logic misfires. The vampire restriction mixin has the same flaw: its return handler reads food properties from `this`, and on an empty stack that probably means they come back null or wrong.

Holding the item type alone would not be enough, because later checks may look at components such as salted or upgraded variants. So I copy the stack at HEAD with method_7972 and keep it in a ThreadLocal next to PRE_FOOD and PRE_SAT. I set it only where those values are captured, and the return handler reads the copy. I make the same change in the vampire mixin. A test should eat a single-item stack and check that the hunger and saturation results match those from a larger stack.